Every Robolectric test class that talks to the stub server repeats the same `StubServer` field and the same `@Before`/`@After` pair: start it through `AppHost.startServer()`, stop it afterwards. The goal is to have that lifecycle defined in one shared place, so test classes stop duplicating it and cannot drift apart.

Today `StadiumsJobTest`, like Schedule, News, Groups, TopScorers, LaunchNavigation, Home, KnockoutTree and ApiClientTest, declares a private `server` field and copies the setup and teardown. I plan to move that into a common base class, `ServerTest`, that owns the field and both hooks. Each test class then only extends it and drops the JUnit `After`/`Before` imports and the `stubserver.StubServer` import. A JUnit rule would also work, but it would still need a field in every class. A superclass removes that too and keeps the `server` name that test bodies already use.

Some classes still refer to `StubServer` or keep their own `@Before`, Home for example, so those keep their imports. The field in the base class has to be visible to subclasses. A subclass `@Before` runs after the inherited one, so the server is up first. Nothing new needs a test: the existing tests passing unchanged is the check, and it's worth watching that the server still stops after every test.